The date picker behind the date row on the transfer-order form does not open on today's date. A user who opens it and confirms straight away should get today's date at hour 0, shown as year-month-day " 0:00" with no zero padding. Today that shortcut gives a different date, so the user has to turn every wheel just to pick today.

The picker test currently covers two things. It checks that SelectNormalFragment fills the colour wheel from the server's colours. It also checks that SelectTimeFragment's day wheel only offers the days of the chosen month: 30 for April and 29 at most for February. Nothing checks where the wheels start. I still need to read how SelectTimeFragment sets its first positions. Probably the year, month and day wheels start at index zero or at a fixed value instead of the current date. The fix is to read a Calendar when the fragment opens and place each wheel on today's year, month and day, with the hour wheel on 0.

One ordering issue matters. The day wheel's range depends on the month, so the current month's day count has to be loaded before the day is selected. Otherwise a date like the 31st could land outside a shorter range. The later steps that turn the month to April and then February must still cap the days correctly, so the existing pickDate checks stay as they are.

In PickerTest I'll capture Calendar.getInstance() before clicking R.id.rl_date. Then I confirm without touching the wheels and compare tv_data to year-(month+1)-date " 0:00". That pins both the starting position and the unpadded format. There is a small chance the date rolls over at midnight during the test, which I accept.